The protobuf message classes have drifted out of step with each other: builder class names and the helper called on an unexpected method case differ from file to file. This breaks compilation and makes the generated code inconsistent. LocationResourceProto$Web should follow the same conventions as its siblings so the module builds.

In LocationResourceProto$Web, the code that merges a PictureWithDescription into the web oneof casts the result of newBuilder(...).mergeFrom(...) to PictureWithDescription.PictureWithDescriptionBuilder. The default branch of the method-dispatch switch calls UtilityHolder2.unhandledCase(). The other proto classes are settling on UtilityHolder2.throwUnsupported() for that default branch, replacing Exceptions, ProtoErrors and Unreachable. So this file needs the same call. I expect unhandledCase is being dropped, but I still need to check for other callers.

For the builder, the cast has to name the nested builder that PictureWithDescription actually declares. That is probably Builder, although some sibling messages use names like ExtraSadaqahBuilder or MsgContentBuilder. I'll confirm the name against PictureWithDescription itself and not copy a pattern. The merge logic doesn't change: default or other-case values are still assigned directly, and webCase_ is still set to 4. A compile of the module covers most of this. A small test should check that merging two pictures yields combined fields, and that an unknown method case throws.